On the hotel map screen, the camera keeps snapping back to the hotel whenever the address card is re-laid out, for example when the my-location label changes. This undoes any panning the user has done. The padding should centre the hotel only once, when the card first appears.

Right now MapLayoutListener stays registered on the address card's view tree observer. On every onGlobalLayout it calls activity.updateMapPadding(). Judging by the behaviour, updateMapPadding also moves the camera, so each relayout re-centres the map on the hotel. The first layout is the one I actually need, because that is when the card's height is known and the padding can be computed. Later layouts, like the my-location label changing text, fire the same callback and yank the camera back.

The simplest fix is to have the listener remove itself from activity.addressCard's view tree observer on its first callback, before calling updateMapPadding. I need to check where it is registered and confirm it is the address card's observer, so the removal actually matches. I also need to check that no other code depends on the repeated calls. A test should assert that updateMapPadding runs on the first layout only and not again after a later relayout of the card.